The previewer server test class imports things it no longer uses: the assertThrows assertion, java.util.Properties, and the business WrapperImpl class. These leftovers produce unused-import warnings and clutter the test. The class should import only what its tests actually reference, and its behaviour should stay exactly as it is.

The test class for the previewer server statically imports assertThrows and imports java.util.Properties and org.enhydra.snapperPreviewer.business.WrapperImpl. None of them appears to be referenced in the body any more, probably because tests that used them were reworked earlier. What remains in use, as far as I can tell, is encode, the assertEquals, assertFalse and assertTrue assertions, the file, path and regex utilities, ImageIO, the TDV document types, and the JUnit lifecycle annotations. So the cleanup is to delete just those three imports.

Before removing each one I'll search the class to confirm nothing still refers to it, since a stray reference would break compilation. Removing imports changes no behaviour. Nothing else in the project needs to change, and no new test is needed: the existing suite compiling cleanly and passing unchanged is the check.